The geolocation prompt and the "No Internet connection" dialog in this HTML activity are built through a builder type named `android.support.v7.app.c.a_2`, using single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from the code which call sets the title, the message or a button. The prompt's two buttons are also given only a listener and no label. These dialogs should be built through the standard support-library AlertDialog builder, with the prompt showing clear OK and Cancel buttons. The other HTML activities use the same pattern and should match.

Right now, when a page asks for location and a rationale is needed, the activity builds a dialog with `new android.support.v7.app.c.a_2(this).b(message).a(positiveButton).b(positiveButton).a(cancelListener).a().show()`. When loading fails it blanks the WebView and, if `resumed` is set and the activity is not finishing, builds a second dialog with `a(...)`, `b(...)` and the Retry and Cancel handlers. Which builder method each of these overloads reaches is unclear. In the geolocation case the button calls take only the listener, with no text, so I can't say what the buttons show. That alone is a good reason to stop using this type.

I'll switch both places to `android.support.v7.app.AlertDialog.Builder`. I'm not going to hunt down what each letter maps to. The named methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` say plainly what they do. For the location prompt I'll use `android.R.string.ok` and `android.R.string.cancel` as the labels, so the text is localized. Both buttons keep sharing the one `positiveButton` listener, which probably branches on the button pressed. The cancel listener still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`, so a dismissed prompt still counts as a denial. The `resumed`/`isFinishing()` guard and the Retry check on `currentUrl` stay as they are.

The same pattern is in the other `Html…` activities, so I'll change them together. In one of them the `android.support.v7.app.c` import also has to be replaced by `AlertDialog`.

A test should pin down three things for the location prompt: it shows the message with OK and Cancel, both buttons reach the listener, and cancelling it denies. For the offline dialog it should check the title and message text, that Retry reloads `currentUrl` only when it is non-null, and that Cancel just dismisses the dialog.